The service notice list misbehaves in several ways. When a next page fails to load, scrolling never asks for it again, or a page ends up skipped. When every notice has been removed, for example from another phone, reopening the list can still show the old ones instead of an empty list. Read and unread notices look the same. A long press to delete a notice also fires the normal tap on that row. The list should retry a failed page, empty itself when the first page comes back empty, grey out read notices, and treat a long press as only a long press.

In the notice callback, `onFailure` only stops the refresh spinner. It leaves `isLoading` as it was, so after one failed next-page request the scroll logic probably still thinks a load is running and never asks again. `pageNum` also stays advanced, so a later request would skip the page that failed. On failure I will set `isLoading` to false. If it was a next-page load of `Constant.ShouYeUrl.NOTICE` and `pageNum > 1`, I will step `pageNum` back by one so the same page is requested next time. The `pageNum > 1` guard keeps a failed first page from pushing the counter below one, and the `isLoading` check keeps a failed pull-to-refresh from changing the page at all.

On success with no data, the adapter is cleared only when `baseDateBean.data.pageNo == 0`. The pages this screen asks for probably start at 1, so that check never matches, and stale rows survive when the first page comes back empty. That is the case when all of a user's notices were removed elsewhere. I will compare against 1 instead. Later empty pages should still leave what is already loaded in place. I should check that the server really reports `pageNo` as 1-based for the first page.

For read state, `mNotice.isRead == 0` means unread. The adapter recycles views through its holder, so setting grey on read rows is not enough: a recycled view would stay grey for an unread row. Writing a fixed "normal" colour would drift from whatever the layout declares. Instead I will save `tv_Content.getTextColors()` in the holder when the view is inflated and restore that `ColorStateList` for unread rows. Read rows get `R.color.light_grey_color`. This needs a `ColorStateList` import.

The long-click listener that opens the delete dialog returns false, so the event is not consumed and the ordinary click runs too. Returning true fixes that.

A test should sign in, open the list once, close it, record all of the user's notices as removed on the server, reopen the list and expect zero rows. A retry test after a failed next page, and a check of text colour on read versus unread rows after recycling, would be worth adding too.